Null-safe equality checks in the click handler, and in many other classes, go through the helper `h9.k_2.a`, whose name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics.areEqual` instead. That makes the toggle logic readable and keeps it the same across the codebase.

Today the click handler's file case and folder case each compare the current selection with the tapped name using `h9.k_2.a`. If the values differ, the tapped name becomes the selection. Otherwise the selection stays null, which clears it, and that null is written back to the selection state. The helper is used as a null-tolerant equals, but its name hides that. Other classes use it the same way in `equals` methods, composer hash checks and lookups. So the goal is one consistent call, `Intrinsics.areEqual`, plus the import, and in some files the old `h9.k_2` import goes away.

I would rather not rewrite these checks as `Objects.equals` or a hand-rolled null check. `Intrinsics.areEqual` is the standard Kotlin runtime call for this, and other files are switching to it in the same pass. The edge cases are null values: either current selection can be null before anything is chosen. A test should pin down the toggle. Tapping a new name selects it, tapping the same name clears the selection to null, and a null current selection never throws.